After picking a place from the saved locations list, the taxi screen lists taxis near that place. But if I then track one of those taxis and press back, the screen no longer shows the saved place. It may fall back to the device's current location instead. Coming back should keep the saved place's name and its taxis for as long as the screen lives.

Each time the view is created, the taxi screen checks for a handed-over saved location. It clears `PREF_SAVED_USER_LOCATION`, reads `currentLat` and `currentLon` from the `PREF_USER_LOC_*` prefs, sets `locationText` and writes `PREF_SEARCHSTATUS` as "1". Because the hand-over pref is cleared on first use, the fragment no longer sees it when it comes back from the back stack and its view is rebuilt. It then takes the `else if` branch, which loads `PREF_CURRENT_LAT` and overwrites the fields. The saved place is lost.

I don't want to stop clearing the pref, because that would leak the choice into later visits to the screen. Instead I keep the text in a fragment field, `savedLocationText`, which lives as long as the instance does. The field is null when no place was handed over. The display branch then checks that field, not the pref. `currentLat` and `currentLon` are already fields and are only overwritten in the hand-over and fallback branches, so they survive as well. The list of saved places also needs to be visible, so the test can click a real row. The test should pick a saved place, open tracking, pop back, and check that the same taxi rows and the "India Gate" text are still shown.